SessionTicketsPresenterImpl takes its view as a plain Object in bindSubscriptions. Nothing at compile time stops a caller from passing the wrong kind of view. The presenter should be bound to its own view type, SessionTicketsPresenter.View, the same way the other presenters are being moved over.

Right now SessionTicketsPresenterImpl extends the raw BasePresenter, so bindSubscriptions receives an Object. It then casts that Object to SessionTicketsPresenter.View into a local it never uses, and calls subscribeSessionTickets. Because the base class is raw, the view type is lost. A mismatched view would only show up as a ClassCastException at that cast. It also probably means the view handed to withView callbacks is untyped. The same raw-type pattern sits in SessionPollsPresenterImpl and UserTicketsPresenterImpl. The new presenters already extend BasePresenter parameterised with their own View.

I'll parameterise the base as BasePresenter<SessionTicketsPresenter.View> and change the bindSubscriptions signature to take that View. A raw base class with an instanceof check would still defer the error to runtime, so I'm not doing that.

The existing cast becomes redundant but harmless. I'm leaving the cast and the unused local alone to keep this step small. The subscription logic stays the same.

BasePresenter and the SessionTicketsPresenter interface need a look to be sure they declare the generic type and the matching method signature. Callers that pass the view probably need checking too.

A test should bind a SessionTicketsPresenter.View and check that the tickets subscription is still added to the CompositeSubscription.